The boolean parameter of the generated `_validate` methods has a different name in nearly every class: `resolve`, `fail`, `throwExceptions`, `infer`, `shouldCompile`. None of these names says what the flag controls, which is whether validation recurses into child objects. Readers are misled about its meaning. The names should be the same everywhere and should describe that behaviour.

In this class, `_validate(boolean resolve, ...)` checks the constraints at most once per instance. It marks the instance with `CONSTRAINTS_VALIDATED` before recursing, so a reference cycle stops there. If the flag is true, it then validates `_databaseConnection()` when that is not null. So the flag decides only whether validation goes deeper. It has nothing to do with resolving anything. Other generated classes call the same parameter `fail`, `throwExceptions`, `infer` or `shouldCompile`, and each of those names suggests a different meaning. I'll rename it to `goDeep` throughout the generated output, including the comments that mention the flag. I'm not changing its type or adding a second flag, because the behaviour is correct and only the naming is wrong.

The rename also has to reach the interface declarations and the sibling `_Impl` classes. One interface names its `SourceInformation` parameter `processorSupport`, and that should become `sourceInformation`. Nearby `getValueForMetaPropertyToOne`/`ToMany` use `id` as the parameter name while `ToOne` also switches on a case `"id"`, so `keyName` reads better there. The generator templates probably need the same fix, or regeneration will bring the old names back. No test should change: validation order, null skipping and the once-per-instance behaviour all stay the same, and a compile plus the existing constraint tests should confirm that.